The chat image viewer's fallback load sends the bearer token with any image URL. The token is meant only for the people server, so other hosts should get a plain retry with no token. Chat video playback and file downloads should follow the same rule.

In the non-Giphy branch, the viewer first does a plain Glide load. If that fails, it runs a fallback request through `errorBuilder`. That request wraps `imageUrl` in a `GlideUrl` whose `LazyHeaders` always carry the Authorization header. The host is never checked, so any image link in a chat gets the token on retry. `ChatExoPlayerFragment` does the same for video. `ChatDownloadUtil.downloadFile` already limits its 401 retry to the people server, but it does so with an inline comparison of the URL host against the host of `people_api_url`.

I'll pull that comparison into a shared `isPeopleServer(context, url)` on `ChatDownloadUtil` so all three places apply one rule. In the viewer I'll keep the fallback request, but add the header only when the host matches. Other hosts still get a second plain attempt before the gray drawable appears. The check compares hosts only, not scheme or port. `URL(...)` throws on a malformed link, so that path still needs a look. A test should confirm the fallback request carries Authorization for people-server URLs and no header for any other host.